The plug maximum-time setting screen decides success by reading a status value from the response, not the error code that Response2 defines as the outcome. It should judge both the save and the initial read by the error code, matching the other device-control screens. Then a save with code 0 closes the screen and a read with code 0 is treated as success.

In PlugMaximumTimeSettingActivity, two callbacks call response.getStatus(). In the save callback, status 0 closes the screen; other statuses and timeouts are logged and the screen stays open. In the read callback, inside a try block, error 0 means a successful read and raises the delay used at the next onResume to 30. Response2 reports its outcome through getErrorCode(), so getStatus() is probably not part of that contract. I still need to check where it resolves, if it resolves at all. Either way, the checks should read the same field as HBodySelectTimeActivity, which is moving to getErrorCode() too.

Response2 is also gaining getCode() and getResultCode(), but both just return getErrorCode(). Calling the abstract method directly is the clearest choice and matches the sibling screens. The comparison against 0 and the non-zero and timeout paths stay the same. Tests should mock Response2: error code 0 on save finishes the screen, a non-zero code leaves it open, and a read with 0 raises the onResume delay.